The public screen-state flags on the base fragment class (no-animation, enter-from-left, exit-from-left, current-screen) have `is`-prefixed names that the code driving fragment transitions should not have to use. Rename them so callers can use plain names, with no change in behaviour or defaults.

BaseFragment exposes mutable Boolean properties that callers set before showing a fragment or read afterwards: isNoAnimation (default true), isInLeft and isOutLeft (default false), and isCurrentScreen (default false). I am renaming these four to noAnimation, inLeft, outLeft and currentScreen, keeping their types, visibility and defaults exactly as they are. I leave isDead, isLoaded and the protected isFrist alone, since this pass covers only the transition and current-screen flags. Their accessor names from Java probably change with the Kotlin property names, so any Java callers need a look too.

Only the names change, so runtime behaviour should not. The real work is at the call sites: every fragment subclass and the navigation or transaction code that sets or reads these flags must move to the new names, or the project will not compile. A full build is the main check. A small test could confirm a fresh fragment still starts with noAnimation true and inLeft, outLeft and currentScreen false.